On the Discover tab, tapping the "more" row of the recommended-users section opens the bookshelf screen instead of the full user list. It should open the user list, just as the section's footer already does, so people can browse every suggested user.

In DiscoverUserViewController, the click handler bound to R.id.ll_more calls ShelfActivity.start. A doc comment above it says this is on purpose, and that the more row differs from the footer, which opens the user list. From the user's side that is just a wrong destination. Both entry points sit in a section about users, so both should lead to UserListActivity. I'm switching the call to UserListActivity.start(getContext()) and dropping the misleading comment along with the ShelfActivity import, since nothing else in this file uses it. UserListActivity is already imported, so I'm not adding a new route.

A Robolectric test for the Discover tab comes with this. It currently checks that the page renders banners, users and excerpts. A follow-up test should click ll_more and assert that the next started activity is UserListActivity rather than ShelfActivity, matching whatever the footer starts.